The serialization classes call the ksoap2 library through short, unclear member names such as SoapPrimitive.p and SoapObject.g(i). These do not match the library's public API, which makes the code hard to read and probably breaks the build against the real library. The calls should use the library's proper, readable names.

In VideoPIREventCaptureType, getProperty returns SoapPrimitive.p when CaptureTypeDescription is null, and loadFromSoap walks the children of so2 with so2.g(i). The same pattern runs through HelpDocs, HHVideoDoorBellInfo, CustomArmInfo and the other serializers. Some of them also read ps.o.size() and PropertyInfo.y, and SubscriberInfoResult even imports classes named a_2, k_2, l_2 and m_2. The fix is a straight rename to ksoap2's real names: SoapPrimitive.NullSkip, getPropertyInfo(i), properties, VECTOR_CLASS, and the type, name, namespace and value fields. I won't add a wrapper or alias layer, because that would keep the unclear names in use.

Behaviour must stay the same. A null description still yields the skip marker rather than null, index 0 still returns CaptureTypeID, indexes other than 0 or 1 still return null, and a repeated child still overwrites the earlier one. This only holds if NullSkip is really what p referred to, so I'll check that. I also need to search the project for leftover short names, including comments such as the one in HHVideoDoorBellInfo. A round-trip test should pin down that a null field is skipped on output and that parsing fills the fields in document order.